On the tutorial screen, a file the user picks should be saved into the app's import folder. Unsupported file types should be rejected with a message. If storage permission is refused, the user should be told. Without this, users cannot bring files in from the tutorial.

The tutorial fragment overrides `getBackgroundColor` to return white and `buildConfirmDialog` to build its top bar with the arrow icon and tutorial title. Both names mislead. The first probably colors the status bar, and the second builds a title bar, not a dialog. Since I'm touching this screen, I'll follow the base-class rename to `getStatusBarColor`/`getColorRes` and `createTitleConfig`/`toItem`. `BaseBindingFragment` and the builder still need a look so the overrides compile.

For saving, I'm putting the grant and refuse callbacks in their own classes rather than inline lambdas, which keeps the fragment small. The grant path reads the display name. A missing name gives an empty extension, so the type is rejected. The extension is lowercased with `Locale.ROOT` and checked against the fragment's supported types. The copy runs on IO, and an empty result counts as failure. Tests should pin down case-insensitive matching, rejection without copying, the failure toast on an empty copy, and the unchanged white status bar and title.